The OTA upgrade screen's listener and collector classes are full of dead local variables. They read static fields of OTAUpgradeActivity, such as counter and DEFAULT_ID, into locals like i, i2 and i3 that are never used. This clutters the UI-update code and hides what each branch really does. It should be cleaned up with no change in behaviour.

In OtaProgressCollector, the progress, Cancel and Error branches each assign OTAUpgradeActivity.counter to a local int i and never touch it again. The real work is setting progressBar and statusText, or calling activity.updateUi with OtaUiState.FAIL. The same pattern appears in OtaClickListener, OtaStateCollector and OtaUpgradeAction, where DEFAULT_ID is copied into i and i2 through i9 in every switch case or branch. None of these locals feeds into anything. They only make readers wonder whether the static field matters. I am deleting the assignments outright rather than turning them into something meaningful, because nothing depends on them.

Edge cases: reading a static int field probably triggers class initialization of OTAUpgradeActivity. By the time these callbacks run, that class is already loaded, since the instances themselves come from it. So dropping the read should not change behaviour, though I should still check that counter and DEFAULT_ID are plain ints with no side effects. Afterwards I want to search for any other uses of those fields, since they may now be unused. Tests should confirm that the rounded percentage, the status text, and the FAIL updates carrying the upgradable version all stay the same.